The recommended-skill section view holder on the home screen does not build. It refers to a contract type, a `Disposable` type, a diff-callback call, a factory call and a listener accessor that do not match what the project provides. Its layout binding is also missing. The goal is for the section to compile and to show its grid of skills again. Skill taps must still reach the host listener, throttled as before.

The section holder builds a nested `AdapterBuilder` for `RecommendedSkillUIItem`. It pulls a diff callback and a factory from `RecommendedSkillContract` by calling `diffCallback()` and `referral(HomeSection.RecommendedSkill.Basic.referral)`. It imports `Disposable` from a bare `disposables` package. On a throttled click it casts `listenerOrNull()` to `Listener`. None of these resolve. The item-level holder for a single skill is probably `app.home.viewholder.RecommendedSkillViewHolder`, which likely exposes `diffCallback` as a property and `createFactory(referral)` as its factory builder. The base holder likely exposes the listener as `eventListener`, and the Rx type lives in `io.reactivex.disposables`.

The section class has the same simple name as the item holder. So I import the item holder under the alias `RecommendedSkillContract`. That avoids the name clash and leaves the existing call sites readable, instead of renaming this class or writing fully qualified names everywhere. The binding `HomeSkillRecommendSectionBinding` has to exist with `rvSkill`, `tvAll`, `tvSectionTitle` and `layout`. Its `bind` throws naming the first missing id, so the layout file must carry those ids. I still need to check that the other users of `listenerOrNull` and of the old contract names are updated too. A test should check that a skill tap, after the 300 ms throttle, calls `onSkillClick` with the tapped item.